For the me_get_code_view layout, the data binding mapper builds the wrong class. It creates the abstract-style GetCodeViewBinding and not the concrete generated implementation that its neighbours use. Inflating that layout should give a working binding object, built the same way as the other me_* views.

In DataBinderMapperImpl, the LAYOUT_ME_GET_CODE_VIEW case checks for the tag "layout/me_get_code_view_0" and then calls new GetCodeViewBinding(component, view). Several other imported bindings are *Impl classes, for example CountryHeadBindingImpl, CountryItemBindingImpl and MePassViewBindingImpl, though CountryActBinding and NameViewBinding are not. The base binding class is probably abstract, or it at least lacks the generated variable wiring. It also doesn't follow the Me* naming that the layout name implies. So I'll point this case at MeGetCodeViewBindingImpl and swap the import. The tag check and the IllegalArgumentException message for a bad tag stay the same.

I'm choosing the concrete Impl class over keeping the old name because the mapper's job is to return the generated implementation. Other files have to provide MeGetCodeViewBindingImpl, probably with a matching MeGetCodeViewBinding base. Any callers that cast to or reference GetCodeViewBinding need a look. A test should inflate me_get_code_view through DataBindingUtil and check that it returns a non-null MeGetCodeViewBindingImpl. It should also check that a wrong tag still throws.